Image load requests sometimes never complete. The request gets queued, but no loader thread picks it up, and its callback never fires. Every queued request should be processed, even when it arrives just as the background loader runs out of work and exits.

Right now LoaderTask.run loops while pendingRequests.size() > 0 and removes index 0, with no lock on the list. The enqueue side adds a request and starts a thread only if the old one is NEW (starting it) or TERMINATED (starting a new Thread). There is a window here. The loader sees an empty list and is about to return, but it is not yet TERMINATED. A request added in that window is never drained, because the enqueuer sees a live thread and starts nothing. Checking getState cannot close this window.

I am putting the empty-check and remove inside synchronized (pendingRequests), and setting an ended flag there before returning. The enqueue side adds and checks ended under the same lock, so each request either reaches a running loader or triggers a new Thread over the same runnable. A test should enqueue repeatedly as the loader drains and assert that every callback fires.